The player modules' build methods use meaningless or misleading parameter names, such as single letters and channel and program ids, for values that mean something else. This makes it hard to tell what each argument carries. The names should describe the real values, consistently across the ExoPlayer, JW Player and ValsaFen modules, with behaviour unchanged.

ExoPlayerModule.build currently takes s, s1, s2, channelId and programId. It matches s against VIDEO_PLAYER with equalsIgnoreCase, so a null s throws NullPointerException. It passes s1, s2 and programId to FXExoplayerComponentFragment.Companion.newInstance. The names hide the contract. JWPlayerComponentFragment stores its third argument under SERIALIZED_EXTRAS_KEY, and SimpleNavigationSceneryFragment reads intentFilter and serializedExtras. So the fifth and sixth arguments are probably not channel or program ids at all. My reading is that the arguments are a module tag, an actor id, serialized extras, an intent filter and a finish trigger.

I am only renaming and keeping the FXBaseCompatModule override signature. Java parameter names do not affect overriding, so callers are untouched. Redesigning the contract, for example with an argument object, would reach every implementer and is out of scope. Every argument keeps its position: the sixth still goes to newInstance as its fourth argument, and the fifth stays unused. The comment about the null tag needs the new name.

ValsaFenModule, JWPlayerModule and JWPlayerComponentFragment.newInstance get the same names. The argument constants in SimpleNavigationSceneryFragment also get descriptive names, keeping their string values. A test should pin that "exoplayer" and "ExoPlayer" both produce a fragment, that other tags return null, and that the forwarded values keep their positions.